The marker options interface is still named MarkerOptions2. It reads like a leftover second version and is easy to confuse with the SDK's own MarkerOptions class. I want it renamed to match the I-prefixed convention used by sibling option types like IPolylineOptions, with every reference updated so the map layer keeps compiling.

Right now the marker settings contract, a ValueProvider with setPosition, setAnchor, setRotation and similar, is called MarkerOptions2. Every createMarker implementation takes it and then casts the result of provide() to the SDK's MarkerOptions. That puts two near-identical names side by side, and the "2" tells a reader nothing. IPolylineOptions already sets a naming pattern, so I'm renaming the interface to IMarkerOptions. I'm not introducing a parallel interface or a typealias, because keeping both names alive would just prolong the confusion. The rename is purely nominal. Behaviour stays the same, including the null return when the cast fails or no controller is present.

The rename has to reach every user. That means the interface file itself, MapController.createMarker, each adapter and wrapper (Google and Baidu), both marker options classes, OverlayOptionsFactory.markerOptions() and GoogleOptionsFactory, and the nullable parameter in this view's createMarker. The other factory implementations and any callers still need checking. A compile of all map flavours is the real test. Existing marker-creation tests should pass unchanged.